TabPagerAdapter refers to its fragment manager and the null-check helper through cryptic short names (m_2, j_2.b). These are hard to read and do not match the real AndroidX and Kotlin runtime APIs. It should use the proper, readable library types and calls so it compiles against them and can be maintained.

Right now TabPagerAdapter takes its constructor argument as an `m_2` from androidx.fragment.app. In forwardEvent it calls `j_2.b(eventObject, "eventObject")` before it loops over getItems() and hands the event to each tab's fragment. Those names are unclear and say nothing about what they are. From how they are used, `m_2` is the FragmentManager handed to the ListPagerAdapter superclass. `j_2.b` is the parameter null check from kotlin.jvm.internal.Intrinsics. The same mapping shows up elsewhere, for example in GroupScreenPagerAdapter and BottomMenuDialog, so this is one step in a wider renaming toward the real AndroidX and Kotlin names.

I will switch the imports to FragmentManager and Intrinsics, and the call to checkParameterIsNotNull, and leave the behaviour as it is. Every tab still gets the event, the null check still runs first, and the message is still "eventObject". Subclasses and callers that pass the old type will need a look. ListPagerAdapter's constructor must accept a FragmentManager. A test should confirm that forwardEvent reaches every tab's fragment and rejects a null event.